Many fields in the game screen, and some in the menu, enemy and actor classes, have names that say the wrong thing. The level-slide flag is called "paused". The hint flag is "finished". The level number is "difficulty". The jeeps are "coins", the watch-towers "bullets", and an actor's health is its "delay". The tests reach these fields by name and are hard to read or trust as a result. Once the fields carry names that match what they hold, the shared test driver has to address them by those names, so the suite reads correctly and still passes.

The shared test base, GameDriver, drives the game by poking fields through the f(...) and i(...) helpers, which take field names as strings. It also touches a few fields directly, such as screen.fireDelay, menu.labelVisible and the delay field on Coin, Zone and Enemy2. The game screen's fields are getting names that match their roles. "paused" really marks the level slide, so it becomes levelSliding. "finished" marks the hint being up, so it becomes hintShown. "difficulty" is the level number. The key-handshake field fireDelay is really the pressed key, so it becomes pressedKey. The arrays "coins", "bullets", "barrels" and "gunners" hold jeeps, towers, tanks and power boxes. The "cooldown" field is the jump speed. On the actor classes, "delay" is their health, so killing one means zeroing health.

The direct field accesses fail to compile if I miss one, so those are easy. The string lookups are the risk. A stale name would only show up at run time, either as an error from the helper or as a quiet wrong result. What happens depends on how f handles a missing field, and I still need to check that. In killAll the arrays sit behind null checks. If f returned null for an unknown name, a stale "coins" would let the jeeps survive unnoticed and break finishLevel later in a confusing way. So I update every string in the driver by hand instead of trusting the compiler. The other test classes, LevelsTest and PlayTest, get the same treatment for "flyers", "blocks", "cooldown2", "bonusScore", "player" and the rest.

I am renaming at the call sites rather than adding aliases or a name-mapping layer in the driver. A mapping would keep the misleading names alive in the tests and hide drift between the driver and the screen. The point is that a test line like f("hintShown") says what it checks. The strings will exactly match the new field declarations.

Some behaviour needs care. In killAll the Enemy2 loop also zeroes g.next, the boss linked to each power box, so both health fields have to change there. The jump-reset helper sets playerY and floorY and zeroes airTime and now jumpSpeed every tick. It must keep zeroing the same underlying field, which was cooldown before. The menu setup that hid labelVisible must now hide resumeVisible. The key helper waits until the game thread consumes the key, which it signals by clearing pressedKey to 0. That wait condition keeps the same meaning under the new name.

The suite itself is the check. PlayTest's opening asserts that the level 1 hint is shown and then closes on touch. finishLevel awaits the slide flag going true then false, and clears the hint when it is up. LevelsTest's jeep test asserts a jeep scores 20 and that its health drops to zero. Together these pin down that each renamed string still reaches the field it did before. If any lookup silently missed, the awaits in finishLevel or play would time out.